The order details timeline has several problems. Its step text rows can be laid out with zero width, so the text is invisible. After the seventh step is confirmed, the next row's secondary text should fill in, and the eighth and final step should still be confirmable through its go button and dialog. An order still at "用户下单" should not show the iv_ly view. Workers rely on this screen to progress orders.

The existing OrdersTest already opens OrderDetailsActivity and waits for eight rows in time_line_recycler. It then drives steps by clicking rl_go, confirming "确认" and polling the stored order's "Done" value. The coverage stops after Done reaches 7, so nothing checks that the last step can be completed. Nothing checks that row 6's item_time_line_txt2 gets filled once the preceding step is done, or that the item text actually takes up space. The suspected causes are in the timeline item layout and the adapter's binding for the final rows, and those still need a look in the production code. In another test, the details screen for an order whose tv_static reads "用户下单" never checks iv_ly, which probably appears when it should not.

I am fixing the production side and extending the tests rather than adding a separate test class, because the existing flows already set up orders 1 and 2 and the polling helpers. The tests should pin these things. The width of item_time_line_txt is greater than zero for row 0 and row 3, covering both the first row and a middle row. After Done reaches 7, row 6's item_time_line_txt2 gets non-empty text. Clicking rl_go in row 7 and confirming moves Done to 8. On the "用户下单" order, iv_ly is View.GONE. Related tests for messages, updates and registration are being tightened alongside this.